The match centre's Info tab lists each side's squad as one comma-joined line of names. It never shows who is actually playing: there is no playing XI for either side and no bench. Users want the playing XI once the lineups are out, with each side's bench under it. They want to collapse the section by tapping its title, and to open a player by tapping his name. The backend already sends each squad's players and bench players, so the data is there to show. The match-centre test should also cover this.

Today the Info tab shows the match's details, then each entry of `match.squad` as its team name (which hands `team_slug` to the team click) followed by the squad names joined into one line, then the related articles. The backend's squad objects can also carry `players` and `bench_players`, each a list of a name and a slug. Nothing reads those fields, so the playing XI is never on screen.

I'll add a single item after the squads, and only when there are at least two squads and at least one of them has players. It builds a playing XI entry titled with the existing fantasy "Playing XI" string, from the first two sides' players and bench players. It then runs the lineup content lambda of the lineup kind, which already lays one side's card beside the other's. I'm reusing that lambda rather than hand-rolling a two-column layout in the tab, because it already handles the title-tap collapse through a hidden-state list. That list needs to be remembered in the tab as a state list starting at `false`, so the section opens expanded. For player clicks I'll pass `onLinkClick` with the slug, as the scorecard does. The player-card and bench-row drawers need to exist in the views package. They show a picture looked up by slug, the name and the role, and put the first side flush left and the second flush right. A player without a slug falls back to `sk_slug`, and his row isn't clickable when both are empty.

Some edge cases to keep in mind. A match with fewer than two squads, or with no players listed on either side, should show nothing extra, not an empty "Playing XI" header. Only the first two squads are used. A side whose players list is null may need a look inside the lambda to make sure it copes. On a side's card, the team name falls back to the full team name when the short name is empty, which the test data relies on because it gives no short name.

For the test, I'll give the mock match two squads, India and Australia, each with one player and one bench player. Opening the match centre probably also fetches stats now, so I'll stub the stats endpoint with `stats_available` false so the screen doesn't stall on it. The test then clicks "Info" and waits until "Nathan Lyon" appears, the last bench player, which shows the whole section has rendered. It asserts that "Playing XI", "Lineups out", "Australia", both playing players, "Bench" and "Shubman Gill" are on screen.

Next it taps "Playing XI" and waits for "Mitchell Starc" to disappear, which pins down the collapse. Because the Info list is a LazyColumn and the section sits below the squads and details, I'll give the test a tall screen with the `h2000dp` qualifier. That way the section is composed without any scrolling. The test's doc comment should mention the playing XI too.